The generated view-binding classes call ButterKnife helpers through the cryptic `butterknife.a.c` import and `c.a(...)`. Those names are unclear and do not match the library's readable internal API. The bindings should use the proper, readable ButterKnife utility calls so they compile against the library and stay maintainable.

Right now the item-holder binding imports `butterknife.a.c` and assigns `buttonListApp`, `appIcon` and `appListName` through `c.a(source, id, description, type)`. The call shape matches ButterKnife's find-required-view-and-cast helper: a source view, an id, a field description used in error messages, and the expected class. The short names are unclear and probably do not resolve against the real library. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. The ids, description strings and view classes stay as they are.

Sibling bindings for `FileAdapter`, `PermissionAdapter`, `MainActivity` and `StartFragment` get the same treatment. There the `Utils.a`/`Utils.b` calls become `findRequiredViewAsType`/`castView`, and the listener's `a` becomes `doClick`. Any other binding still using short names needs a look too. A build that compiles against the ButterKnife artifact, plus a binding test that inflates the layout, should confirm all three fields resolve.